Events can be lost during a flush. The flush swaps the raw event queue for a fresh one without coordinating with producers, so a batch added during the swap can land in a batch already sent to storage and never get saved. Producers and flushes should never lose events to this race.

Right now addRawEvent is synchronized on the adapter, but the flush path reads rawEventQueue into clonedEvents and then assigns a new Vector(1010) without holding that lock. A producer that has already picked up the old vector can still be appending to it after the flush has taken it as clonedEvents and handed it to the Controller. Those events either miss the write or arrive while storage is iterating. The Javadoc on addRawEvent even admits this.

The smallest fix is to do the read-and-replace inside synchronized(this), the same monitor addRawEvent uses. That makes the swap atomic with respect to producers. Only the swap goes inside the block. createController and controller.flush stay outside, so producers are not blocked during the slow save. That keeps the existing design where producers keep adding while the old batch is written. I also update the addRawEvent comment to match.

Failed batches are still dropped, not re-queued. That is a separate matter.

A test should run concurrent addRawEvent callers against repeated flushes and check that every event reaches exactly one flushed batch.